For a birth place east of Greenwich that keeps a western time zone, such as Attu Island (173°11'E, GMT-10:00), the natal chart gives the wrong speed for planets, and the retrograde/forward flag may be wrong too. The calculation takes the time zone's direction from the longitude hemisphere. It should take it from the zone. Speed and direction need to match the planet's real daily motion.

In PlanetInfo, the code that finds the next position for speed and direction builds a signed timezone offset. It multiplies the hour, minute and second parts by user.getWest(), so the sign comes from the longitude hemisphere and not from the zone. For most places the two agree, which hides the bug. At Attu Island the longitude is east but the zone is GMT-10:00, so the offset gets the wrong sign. The UT moment used for the comparison is then off by many hours, and the speed comes out wrong. I will take the sign from the zone itself, through a getTimezoneSign() accessor on UserInfo for the existing timezoneSign field. I negate it so that zones west of Greenwich add hours to the local time, which keeps the meaning of the comment on that line.

For the test, I add a helper that computes the Sun at noon on a given August 1995 day at Attu. The test asserts that the Sun is forward. It also checks that getSpeedInDegree matches the difference between consecutive days' positions divided by 86400, within 3%. The Sun never goes retrograde, and its motion changes little in a day, so the tolerance holds.